SVG placeholder images in the fragments are loaded through several differently named helper classes and methods (setSvg, load) that live in separate packages. We want one consistent SVG helper and call across all fragments so empty-state images behave the same everywhere and the code is easier to maintain.

The ScanOrderDetailFragment imports SvgUtils from the util package and calls SvgUtils.setSvg in initViews to put svg_no_message into ivNoMessage. Other fragments are inconsistent in the same way. Some import util.SvgUtils and others app.utils.SvgUtils. Some call setSvg and one calls load. The fix is to point every caller at one helper, app.util.SvgUtils, with a single entry point, loadSvg, which takes the ImageView and the drawable resource id. I keep the arguments as they are so that only the import and the method name change here. I prefer this to keeping thin aliases in the old packages, because aliases would keep the split alive.

Other fragments need the same import and call update, and so do probably more files elsewhere. I still need to check that app.util.SvgUtils.loadSvg exists with that signature and handles the same drawables. A test, or at least a manual check, should confirm that ivNoMessage still shows svg_no_message once initViews runs.